Analytics events in PracticeSelection, such as GCM token register and unregister failures, are logged through an unclear, unreadable call path. Logging should go through the Flurry SDK's public event API, so the events reach Flurry reliably and the calls are easy to read and maintain.

Right now the GCM unregister-failure and register-failure handlers in PracticeSelection log their events through com.b.a.a_2.a, passing a CommonHelpers event-name constant and an errorParams map that holds the error's localized message. That name says nothing about what it does. It probably depends on internals of the analytics library rather than its documented surface, so it could break or stop reporting after any library update. The Flurry SDK offers FlurryAgent.logEvent with the same shape, taking an event name and a parameter map. So I am switching each call over and importing com.flurry.android.FlurryAgent. The arguments stay identical, so the event names and parameters that Flurry receives do not change. The register-failure path still clears GCMRegistrationID afterwards.

The same odd call appears in several other activities, including ChangePassword, ResetPassword, the Registration screens, the appointment screens and the secure messaging screens. One of them uses the no-map overload for kFlurryRegistrationStarted. I am converting all of them together so that no caller is left on the old path, and I still need to search the remaining files for stragglers. Tests are hard for static SDK calls. A build that compiles with no remaining references to com.b.a.a_2, plus a manual check that the failure events show up in Flurry, is probably the practical verification.